Signing in keeps whatever session the browser already had, so a session id known before sign-in stays in use afterwards. Sign-in should always start a fresh session. The key for the stored user passwords is also fixed in code and should come from the application parameters instead.

Today the signIn handling in SessionServlet authenticates the user and then calls request.getSession(), which hands back any existing session unchanged. To fix this, I fetch the current session with getSession(false) and, if there is one, invalidate it before asking for a new session. That way the session the user ends up with never carries an id from before sign-in. For the no-session case I only need the null check. Also, checkPassword builds its AES-GCM Crypto from a literal key. That key has to match the one UserServlet uses to encrypt passwords, so both must read ApplicationInfos.getPasswordKey() together. The new PASSWORD_KEY parameter keeps the old literal as its default, so existing users files still decrypt.

The constructor is private, which stops tests from instantiating the servlet, so I make it public. A test should check that a prior session gets invalidate() called and that the fresh session is the one registered as valid. It should also confirm that a password encrypted under a configured key can sign in.